The Glide targets and request listeners in the image editing and preview code extend ViewTarget or implement RequestListener raw. Each one then casts Object parameters by hand and forwards them to a separately named typed method. That typed method looks like a callback, but Glide never calls it. The loaders should be declared with their real view, model and resource types, so the compiler checks the callbacks and readers aren't misled.

In EditImageActivity$3, the class extends raw ViewTarget. Its onResourceReady(Object, GlideAnimation) casts to GlideDrawable and hands off to onDrawableReady, which sets the drawable on access$3900. A comment has to warn that onDrawableReady is not an override. The same pattern recurs in EditImageActivity$8, ImageLoadTarget and PreviewTarget, which forward to a Bitmap method. It also recurs in LocalLoadListener and UrlLoadListener, which forward through overloads named a. The cause is the raw supertype: only the erased signature overrides. The typed method is dead as far as Glide is concerned, and a wrong cast would fail only at runtime.

I'll parameterize the supertypes: ViewTarget<FrameLayout, GlideDrawable> here and ViewTarget<View, Bitmap> in the others. The listeners become RequestListener<String, Bitmap> and RequestListener<GlideUrl, Bitmap>. Each typed method gets renamed to the real callback with @Override, and the bridging overrides go. Keeping both methods under generics would clash, since they share an erasure. The existing behaviour must stay the same: which view gets the drawable, dismissing the dialog, the listeners returning false, and the logging. A test should load into EditImageActivity$3 and check that access$3900 receives the drawable. onLoadStarted should still show the placeholder.